The home screen fragment can crash when the banner or notice network response arrives after the user has already left it and it is detached from its activity. Its refresh-broadcast receiver also stays registered after the screen goes away. Both should be handled cleanly so navigating away never crashes or leaks.

The banner request's onSuccess and the notice request's onSuccess go straight into JSON.parseObject and then update the UI. If the fragment has been detached by the time the response lands, getActivity() returns null and any activity or view access afterward throws. The simplest guard is to check getActivity() == null at the top of each callback and return. Cancelling the requests on detach would be cleaner in theory, but that depends on the HTTP client's API and needs a look. The null check is local and covers both callbacks.

broadcastReceiverRefreshIndex is registered through getActivity().registerReceiver. That probably happens in onResume, but I still need to confirm it. Nothing unregisters it, so I add an onPause that unregisters before calling super. That pairing only stays balanced if registration really sits in onResume. If it is somewhere else, a second unregister would throw. A test should background and resume the screen repeatedly, and leave it mid-request, with no crash.